The comments in Banner, and the matching one in NativeBanner, say the ad refreshes once it is "60 units" old. That leaves the actual refresh interval unclear to anyone reading or tuning it. The comments should name the real time unit.

Banner.shouldRefresh returns true when lastLoadTime is 0L, or when AdTimeChecker.isExpired(lastLoadTime, 60) says the ad has expired. onAdFailedToLoad resets lastLoadTime to 0 so that the next enable(true) retries. Both comments describe the threshold as "60 units", which forces a reader to go into AdTimeChecker to learn what 60 means. The behaviour is fine; only the wording is vague. I still need to check how isExpired reads its second argument. If it is seconds, which the name and the 60 probably suggest, I replace "units" with "seconds" in both Banner comments.

NativeBanner.shouldRefresh has the same "60 units" phrase, so I change it too and keep the two classes consistent. Its zero check is lastLoadTime <= 0 rather than == 0L. I leave that alone because this is only a comment fix. No logic changes, so no test is needed. At most, an existing AdTimeChecker test could pin the unit down.